The app centre screen has no test coverage. It should list only the Solrano apps that are not already installed, and tapping an app's download button should open that app's download link. Without a test, a regression in either behaviour would go unnoticed.

The test class already signs in and drives screens through Robolectric, and it checks update traffic with helpers like last("update.aspx"). It never opens SolranoAppAct, though, so nothing checks that installed apps are filtered out or that the download button launches the right URL. I'm adding a single test rather than splitting it in two, because the filtering and the click act on the same populated ListView.

The adapter loads asynchronously, so I wait until list.getAdapter() is non-null and then call populateItems before searching. "乐讯手机论坛" is installed in the test environment, so it must be absent. For "乐讯聊天" I find the text view, climb to the row that is a direct child of the list, and click its download view. The started activity's data string should equal the download URL built for com.solrano.pmsg.apk. That URL probably depends on how the fake server and the package-manager stub are configured, which still needs a look.